When a family is created or edited, the screen's reaction lives only inside anonymous observer lambdas in onCreate. On create it reloads user info, opens the new family's main page and closes the form. On a saved edit it reloads user info, posts a family-changed event and closes. Nothing else can invoke these reactions: not Java callers, not bus consumers, not tests. Sibling screens are being reshaped the same way. Each reaction should be reachable as a plain static entry point, with user-visible behaviour and ordering exactly as today.

Today both observers on the view model hold their whole body inline. The createdId observer looks up UserRouterService through ServiceRouter and calls reloadUserInfo if the service exists. It then starts FamilyMainActivity with the id's string form and a null extra, and finishes the activity. The createSuccess observer reloads user info the same way, posts FamilyChangedEvent on RxBus.Holder.INSTANCE and finishes. None of this is addressable outside the lambda, so it can't be called from Java or a bus consumer, and it can't be exercised in isolation.

I'll move each body into a @JvmStatic function on the companion object that takes the activity explicitly. Each observer then becomes a one-line call. That matches the pattern already in this companion (ignoreError) and what I'm doing in MemberFragment, MemberAllFragment and GuildApplyListFragment. I prefer this to making the observers named members on the instance, because callers like bus consumers receive plain values and need a static form. For the same reason I'm adding a small static that invokes a view-model action function with a value, so a consumer can forward to it.

Edge cases: the edit-success handler takes the activity as nullable and only finishes when it's present. The result value it receives is unused, as it is now. The create handler keeps calling toString on the id, so a null id would still be passed on as text. Whether createdId can ever emit null needs a separate look, and I'm not changing it here. The order matters and must be kept: reload before starting the family page, and post the event before finishing. A test should call each static with a mocked service and activity. It should pin down that reloadUserInfo runs first, that FamilyMainActivity gets the stringified id, and that finish is called. For the edit path, it should check that exactly one FamilyChangedEvent is posted and that a null activity doesn't crash.